ScribbleListen misbehaves when the connection goes wrong. If the broker goes away while listening, a fresh error box appears on every poll, with no end. A port that is not a number escapes init as an unhandled exception instead of being reported like a failed connection. After init has already reported a failure, start still runs against a subscriber that does not exist. Closing the window when no subscriber was created leaves the connection open. The drawing code also never disposes the Graphics objects it takes from the canvas. The listener should report each failure once and then stay quiet, close cleanly, and not leak resources.

In DrawThread's run loop, a JMSException from the receive is passed to listen.error with MALFORMED_MESSAGE_ERROR, and then the loop continues. When the connection is gone, every later receive fails the same way, so the user gets box after box. Unreadable coordinates already end the thread, so I will make a receive failure do the same: report it once, then return. The windowClosing handler sets the end flag from the AWT thread while the draw thread reads it. That means endRequested has to be volatile, or the loop may never see the change.

In init, only JMSException around initConnection is caught. A non-numeric port produces a NumberFormatException from parsing the port, probably inside initConnection, and that leaves init unhandled. I will catch it in the same multi-catch and report it with EXCEPTION_ON_CONNECTING_ERROR, matching how Scribble now treats the same input. Once init has reported a failure and returned, subscriber stays null, and start would then call subscriber.start() on it. A null guard at the top of start fixes that. I could instead throw out of init, but the applet-style lifecycle calls start regardless, and where OK does not exit there is nothing left to run.

In windowClosing, cleanUpConnection currently runs only when a subscriber exists. A connection can exist even though creating the subscriber failed, so I will move it outside the null check while keeping the order: end the loop, stop the subscriber, close the connection. cleanUpConnection probably copes with a null connection, but that still needs a look. The clear and draw routines should dispose the Graphics they obtain from getGraphics.

A test should start from a port of "14x4", run init and then start, and check three things: the ScribbleListen box shows the connecting error followed by java.lang.NumberFormatException, pressing OK lets the run finish within a few seconds, and start does not throw.